Several permission-result checks compare grant results against a bare 0, which hides that they mean "permission granted" and forces readers to rely on comments. In the restaurant call flow of the check-availability screen, and similar places, these checks should read as an explicit granted-status comparison so the intent is clear.

In the permission callback of CheckAvailabilityActivity, when the call fragment is present, the code casts it to BookRestaurantCallFragment. It then tests iArr.length > 0 and iArr[0] == 0 before tracking "allow_call_permission" and calling callRestaurant. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the check is correct but opaque. The same pattern appears in the restaurant tab call dialog, the search map, and the map fragment's location checks. There, comments currently spell out that 0 means granted. I'm replacing each literal with the named constant and adding the PackageManager import where it's missing.

The values are identical, so behaviour does not change. The length guard stays in place and the denied branch is untouched. I'm not reworking the surrounding logic, such as the instanceof/cast handling or the isAdded guard, because the goal is only readability. A test would feed grant results of PERMISSION_GRANTED and PERMISSION_DENIED, plus an empty array. It should check that callRestaurant runs only in the granted case.